After a member signs in, the app still treats them as unregistered in places that check the cached user record. For example, the New-Year card (nenga) welcome screen's start button sends a signed-in member like Hanako to sign-up instead of on to the design chooser. The signed-in user's own record should be available wherever the app checks registration or reads the cached user, just as it is for users fetched elsewhere, so that members go straight into the flow.

Right now getUserAccount in LoginService calls mApiNoAuthService.getAccount with the token header and User.fields(), then blockingGets the User and returns it. Nothing is written to the cache. UserRepository.isRegistered and getCachedUser read a cached legacy User, and sign-in never stores one, so they see nobody. The other places that fetch users go through RealmAccessor.wrapSave with a CacheManager, so the simplest and most consistent fix is to wrap this fetch the same way before blockingGet. That way the save happens as part of the single returned by getAccount, on the worker thread this method already runs on. I could save the User by hand after blockingGet, but matching the existing wrapSave pattern keeps one way of caching users. I'll add a short doc comment saying why.

LoginService needs a CacheManager, so I'm adding it as the last constructor parameter. The injection factory's fields, constructor, get() and newInstance have to take the new provider and pass it in the same position. The nenga invitation test currently skips the start button by navigating the graph directly because the member isn't seen as registered. It should now just tap button_start and expect NengaChooseDesignFragment. That pins down that a signed-in member is treated as registered. I'll also drop the imports the workaround needed, bundleOf and NengaContainer.